The local tile (theme) list view loads its data through RxJava, but the calls and types use short, unclear names that say nothing about what they do. Nobody can tell at a glance which thread the database read runs on or where results arrive. The code should read as plain, standard RxJava 1, like the sibling list views, with no change in behaviour.

Today the list load builds an observable from getLocalThemeListFromDb, chains .d(c.e()), .a(a.a()) and .b(new dc<List>()), and stores the result as a dd. That result goes to RxSubscriptionManager under the class name. The source is built with bs.a(new bt<List>()), and its call takes a dc<? super List>. From how these are used, the names probably map to Observable, OnSubscribe, Subscriber, Subscription, Schedulers.io() and AndroidSchedulers.mainThread(). So the database read runs in the background and the list is delivered on the main thread. Nothing is wrong at runtime. The cost is readability: the meaning is hidden behind the imports of rx.bs, rx.dc, rx.e.c and the rest. Sibling classes such as the local wallpaper and font views are getting the same switch to standard names, so this one should match them.

I'll swap the imports and rename each call to its standard RxJava 1 form: create, subscribeOn, observeOn, subscribe. The scheduler choice stays the same, io for the work and the main thread for delivery. The progress display on page 1, the empty onCompleted and the registration with RxSubscriptionManager stay as they are. I'll leave the raw Observable and List types alone rather than adding generics, to keep this a pure renaming. The rest of the project still needs a look for leftover short-name Rx usages. The main check is that it compiles against the real RxJava and RxAndroid artifacts. A test should confirm that the local list still fills after the first-page load and that the subscription is still registered under the class name.